Reconfiguring logging at runtime breaks logback.xml entries that rely on Android properties such as DATA_DIR. After the reset, those properties are no longer defined, so log file paths resolve wrongly. Runtime reconfiguration should resolve these properties the same way startup configuration does.

In LoggerConfigurationImpl, reconfiguration takes the LoggerContext, copies its listener list and calls loggerContext.reset(). It then builds a JoranConfigurator on that context to load the configuration again. The problem is that reset() clears more than appenders and loggers. It also drops the context properties that logback-android set when it started, such as DATA_DIR. Our logback.xml names those properties, so after a reset they no longer resolve. Any file appender path built from them probably points somewhere wrong or fails.

My fix is to set the properties again right after reset() and before the configurator runs, by calling AndroidContextUtil().setupProperties(loggerContext). That mirrors what logback-android's own reconfiguration does. I prefer it to copying the property values out before the reset, the way the listeners are copied, because setupProperties computes them fresh and covers every property the library defines. I still need to confirm which logback-android version provides AndroidContextUtil. A test should reconfigure the context and then assert that DATA_DIR is defined and that the configured file path resolves under the app's data directory.